The gameplay code names libGDX geometry and input types by short, unclear identifiers such as `ad`, `ae` and `o`, with fields like `.d` and `.e`. These do not match the library's public API. The game stage, hit testing, actors and screens are therefore hard to read, and they probably won't build cleanly against the standard libGDX artifacts.

The game stage should use the library's real rectangle and vector types and their named fields, in line with the related classes. Pause and panel button hits, the runner's centre point and enemy collisions must behave exactly as they do now.

The stage marks the pause button with a static `ad(-235, 345, 50, 50)`. It builds the home, retry and continue button areas as new `ad` instances from `HOME_X`, `RETRY_X`, `CONTINUE_X`, `panelY` and `BUTTON_SIZE`. The runner's centre comes from `player.getSize().d` and `.e` halved and added to its position. `meets` wraps each enemy's position and `getSize().d`/`.e` in another `ad` before handing it to `Hitbox.contains`. Reading `Hitbox`, `ad` is clearly an x/y/width/height rectangle and the size object is a two-float vector. The names say none of that.

The cause is shared across the project, not local to this class. `Hitbox.contains` is moving to take a `Rectangle` and read `x`, `y`, `width` and `height`. `Player.getSize` and `Enemy.getSize` are moving to return `Vector2`. Once those change, this file stops compiling unless it follows, so I'm switching its import and every construction site to `Rectangle` and reading `.x`/`.y` from the size vectors. The argument order in each constructor stays x, y, width, height, so the button areas keep the same numbers and positions.

I considered keeping the odd names through a local alias or a thin wrapper so fewer lines move. That would preserve the unreadable API in one more place and fight the direction of the neighbouring files. A straight rename to the library types is smaller in concept and easier to review.

The class currently declares `implements o` next to `extends InputAdapter`. What `o` stands for is unclear. `InputAdapter` already supplies the input callbacks this stage overrides, so the extra interface looks redundant, and I'm dropping it. Before I do, I need to check wherever a `GameStage` is passed around or registered for input. If any site types it as `o`, that site must take it as an `InputProcessor` or the `InputAdapter` instead. I'll also confirm that no method here exists only to satisfy `o`.

Some behaviour must not drift. `Hitbox.contains` stays inclusive on both edges, so a touch exactly on the pause button's right or top edge still counts. The collision check still uses the runner's centre, not its corner. The top obstacle is still tested only when `scene.level >= 7`. `getSize` still allocates a fresh vector per call; that's unchanged here and not something to tune in a rename.

A test should pin down the following:
- Points at the pause button's corners, (-235, 345) and (-185, 395), register as hits, and a point just outside does not.
- Each panel button reacts only while the panel is shown.
- A runner whose centre falls inside an enemy's rectangle is killed, and one whose centre is just beyond the right edge is not.
- The top obstacle is ignored below level 7.

Those checks hold the geometry steady while the types underneath change.